The bounced picker's adapter resolves its prompt text color through a project-local `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. That wrapper is being retired across the library, so the adapter must look up colors through AndroidX with the same visible result.

Right now `bindState` sets the prompt message on the TextView and takes its color from `ColorCompat.getColor(context, selectionState.promptTextColor)`, imported from `compat.ColorCompat`. The companion files move their color, drawable and permission lookups to `androidx.core.content.ContextCompat` in the same way. If the adapter keeps its import, it keeps a dependency on the helper everything else is dropping, and it may not build once that helper is removed. The fix is to swap the import and that one call for `ContextCompat.getColor` with the same arguments. `promptTextColor` is passed to `getColor` as a resource id, and that does not change.

I am not adding a project wrapper around ContextCompat. The other files call it directly, so a wrapper would only bring back the indirection being taken out. I should search the adapter for other `ColorCompat` uses, and the project too, before deleting the helper. A test should bind a state and check that the TextView's color equals the resolved resource color, as it did before.